The model and renderer subclasses still override hook methods under names the base classes no longer declare. In this quadruped model, the per-frame drawing hook, the living-animation hook and the rotation-angle hook carry stale names. So the `@Override` annotations no longer match, and the code either fails to build or the hooks are never called. The subclasses should override the base-class hooks under their current names so that animation and rotation run again.

QuadrupedModel extends SpawnConfig and overrides three hooks: render, setLivingAnimations and setRotationAngles. Each is marked `@Override`. render calls super.render and then this.setRotationAngles, and setRotationAngles calls super.setRotationAngles before setting head.rotateAngleX, head.rotateAngleY and tail.rotateAngleX. The base class now seems to declare these hooks as applyEffect, playSound and applyEffectAt. TextureRenderer, another SpawnConfig subclass, already calls applyEffectAt from its own hook. With the old names the overrides have no base method to match, so the compiler rejects them.

The fix is to rename the three overrides to the base names and keep their parameter lists and order as they are. Inside the draw hook I also retarget the super call and the self call, so it still invokes the rotation hook under its new name. Those internal calls are the part that is easy to miss. If I leave the override name changed but the body still calls this.setRotationAngles, the call resolves to nothing, and the class would not compile. The method names are odd for what the bodies do, since playSound sets up living animations. They should still follow the base class rather than be renamed locally, because the base is what dispatches to them.

The same hook renames are needed across the other model and renderer subclasses, such as preRender, getInterpolatedValue and doRender. Any remaining callers of the old names still need a look. A test should render a quadruped and check that the head angles follow headPitch and headYaw converted from degrees, and that the tail angle equals tailRotation.